The message-notice fragment's pull-to-refresh is wired to the refresh library through short, unreadable names: it implements an interface called c.s.a.b.l.b, assigns itself to a bare field G on the SmartRefreshLayout, stops the spinner with e(), and handles refresh in Q0 with a parameter of type h_2. This is hard to read and breaks as soon as the project uses the library's public package and API. The screen should use the library's normal refresh listener and methods. Pull-to-refresh must still reload conversations and stop spinning when loading finishes.

Today AA_MsgNoticeFragment imports c.s.a.b.f.h_2 and com.scwang.smartrefresh.layout.SmartRefreshLayout, and it implements c.s.a.b.l.b. In setup it assigns itself to smartRefreshLayout.G. Its Q0(h_2) callback calls ConversationManagerKit.getInstance().loadConversation(this). When a result arrives, the success path calls smartRefreshLayout.e() if the layout is not null. The code behaves as intended, but it reaches the library only through these unclear names. The project is moving to the com.scwang.smart.refresh.layout package, and these names will not resolve against that API.

AA_IMFragment is set up almost the same way and is being moved to the same API, so I'll follow its pattern. The fragment will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, register with setOnRefreshListener(this), handle onRefresh(RefreshLayout), and call finishRefresh() where it now calls e(). This fragment only handles pull-to-refresh and never loads more, so the plain refresh listener is the right one. OnRefreshLoadMoreListener would add an onLoadMore method this screen has no use for. I considered keeping a thin adapter around the old field G, but that would only carry the unclear names forward. I'll keep the null check before finishRefresh(), and the reload will still pass the fragment itself as the callback so onSuccess runs.

Other screens are changing too, such as AA_BaseListFragment and BiddingTaskListActivity, which use e() and d() for refresh and load-more. Any files I haven't been through still need a look for leftover c.s.a.b references. A test should check three things. A pull triggers loadConversation. A successful load ends the refresh through finishRefresh(). The listener registers with no NullPointerException when the fragment initialises.